The tile collection view model is out of step with the shared contracts that the other product view models are moving to. It still takes a weak reference to a nullable Context and treats the product passed to loadAdditionalInfo as nullable. It also reads the cart id map through the old use-case call and builds the name block with the old field name. It needs to compile against the updated APIs and keep the same cart and collection behaviour.

Right now subscribe collects cartUseCase.getCartIdsMapFlow() and assigns each emission straight into inCartIdsMap with setValue. The cart use case now exposes the map as a property, and its values are probably nullable counts, so I can't pass them through as they are. I'll map each null count to 0 and keep the key. That way a product whose count is missing still shows as present, because consumers check containsKey as the sibling tile model does. A null map stays null through the safe call. This collector still uses setValue, so the note about it depending on main-thread delivery still applies.

loadAdditionalInfo now receives a non-null ProductInfoShortModel and returns Flow<Resource<Unit?>>, matching the tile and product view models. Since the product can't be null, I'll drop the product?. chain and the doIfNotNullSuspend helper that paired the brand id with productId, and use a plain let on the brand id. productId here is the non-null property, so the only real condition left is a missing brand id. The third argument to getTileBrandCollections still reaches the property, as the comment says. The constructor's WeakReference<Context> and the NameModel field now called code need the same alignment, and other callers of these types probably need a look too. A test should check that a cart map with a null count puts 0 in inCartIdsMap while keeping the key, and that a product without a brand id skips the brand-collection request.